In the HTTP request method, the short random tag that ties together all log lines of one call sits in a local variable named `er`. The name says nothing about what the value is, and it reads like "error" even though it appears in every verbose line, not only on failures. The logger's `setLevel` has a similar problem: its parameter is just `l`, which looks like `1` and says little. Both names should describe what they hold. Behaviour, log text and the tag format must stay exactly as they are.

At the start of each request the method takes `Long.toHexString(random.nextLong())`. If that string is longer than 3 characters, it keeps the three characters just before the last one, so "1a2b3c4d" becomes "3c4". A string of 3 or fewer characters is kept whole. The result goes into `er` and is used as a prefix on every `XLog.verbose` and `XLog.warn` call: the URL, the multipart note, the POST parameter names, the request and response headers in debug mode, the result body, the three catch blocks and the final duration line. It also goes into the message of the `IOException` thrown for a non-2xx response. So the variable is a correlation tag, and calling it `er` makes a reader look for error handling that isn't there.

The fix is a plain rename to a name that says what the value is, applied to every use in the method. I considered pulling the tag computation into its own helper, since the block stands on its own. I'm not doing that here. The comment above it already explains the format, and the aim is clearer naming without touching control flow. A helper can come later if another class needs the same tag. I also leave the `logTag != null` check alone. `toHexString` should never return null, so the check is probably redundant, but removing it is a separate decision from a rename.

The edge cases are the ones the comment describes, and the rename doesn't touch them. A random long can produce a short hex string; zero gives "0", for example, and anything of 3 or fewer characters passes through unchanged. The substring bounds `length() - 4` and `length() - 1` keep their meaning exactly. Every message literal stays byte-for-byte the same, including the catch-block wording, so anyone who greps or parses these logs sees no difference. The `IOException` message text is unchanged too, and the log still shows a tag even when a request fails before the finish line, because the warn calls keep the prefix.

The logger's `setLevel(int l)` gets the same treatment. The parameter becomes `newLevel`, and the `@param` tag in the Javadoc is updated to match so the docs don't point at a name that no longer exists. The clamping stays as it is: values above 6 become 6, values below 0 become 0 (which blocks all output), and anything in between is stored as given. Because the parameter name isn't part of the call signature in Java, no callers need to change. I'll still compile the project to confirm nothing else in the method referred to the old local names.

Because the behaviour doesn't change, a test should pin down the existing behaviour rather than anything new. For the logger, I'd check that `setLevel(9)` results in level 6, `setLevel(-1)` in 0, and an in-range value is stored as is. For the HTTP client, a test against a stubbed server that captures verbose output can check three things: every line of one call starts with the same three-character prefix, a non-2xx response still throws an `IOException` whose message starts with that prefix, and the finish line appears only on success.